Several wrapper classes that turn any supported reactive source into an RxStream each keep an identical private Object field and an identical chain() override that calls RxSources.toObservable. Any fix to that conversion has to be copied into every one of them. The shared behaviour should live in one place, while each class keeps its full set of typed public constructors.

Today FeedToStream extends RxStream directly. It stores whatever it was given in a private Object source, and its chain() returns RxSources.<T>toObservable(source). StreamFlow, SourceWrapper, ValueToStream, SingleToStream and FlowableWrapper have the same body under different names. The nine constructors, one per source type (ObservableSource, SingleSource, MaybeSource, Publisher, CompletableSource, RxStream, RxResult, RxOptional, ResultSubject), exist so that calls with a raw source stay raw. They have to stay public on every class. Collapsing them into a single Object constructor would drop that compile-time typing.

So I keep the constructors and have each one call super(source) on a common base, SingleToObservable. That base holds the field and does the RxSources.toObservable conversion once. I still need to check that SingleToObservable offers a matching constructor for each of the nine source types, since only the compiler's overload resolution keeps raw calls raw. A test should wrap each source type through each class and confirm that the emitted items and the completion match what RxSources.toObservable produces for that source.